Repository requests run through `execute` swallow coroutine cancellation. When the caller's scope is cancelled, the cancellation is logged and turned into the generic 0x2 error instead of stopping the coroutine. Cancellation should reach the caller so cancelled work actually stops and isn't reported as a network failure.

`BaseRepository.execute` wraps the suspend request in a try block and catches every `Exception`. It logs it through `GSLog.d` and, going by the doc comment, falls through to the 0x2 error result. `CancellationException` is an `Exception`, so when the surrounding coroutine is cancelled mid-request it is caught here too. Cooperative cancellation breaks: the caller gets an `HttpResult.Error` back and keeps running as if the network had failed.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` before the general catch and rethrow it unchanged. That leaves the existing handling for real failures as it is. Checking `coroutineContext.isActive` after the fact would be clumsier and would still log the cancellation as an error. I'll also update the doc comment to name the exception. A test should cancel a coroutine whose request suspends inside `execute` and check that it ends cancelled with no error result. Another should check that an ordinary exception still produces the 0x2 error.